The helper that cleans up the Wi-Fi network name in the add-device flow has a name that suggests it validates the SSID. It only strips surrounding quotes. Readers and callers are misled, so the name should say what the helper actually does. Behaviour stays the same.

In BaseAddDeviceActivity, checkSSIDValid takes the raw SSID from WiFiUtil and returns "" for null or empty input. Otherwise it removes the wrapping double quotes, so "\"Home\"" becomes "Home". It never rejects anything or reports whether the SSID is valid, so the name promises a check that does not exist. In AddWifiDeviceRouterActivity, initSSID calls it twice: once on the live SSID, and again on curSSID before the saved password is looked up with checkSavePwd. Someone reading initSSID could reasonably think the second call filters out bad networks.

I'm renaming it to stripSSIDQuotes and leaving the body alone. That means updating the declaration, the base class's own SSID getter, and both calls in initSSID. Because the method is protected, other subclasses may call it too, so I still need to search the project for any remaining checkSSIDValid uses. A test should confirm the behaviour is unchanged: quoted input is unwrapped, unquoted input comes back as is, and null or empty gives "".